The troll that turns a player's chat into random letters is registered under the name "gibberish". Inside the listener, though, it is tracked as "chat spam", and its add/remove methods are named that way too. That name suggests flooding chat, which is not what the effect does. The naming should match the troll's real name, so the command code and the listener read the same way and the effect is easy to find. Behaviour must not change.

The listener keeps a concurrent set named chatSpam, exposed through addChatSpam and removeChatSpam. When a chat event comes from a UUID in that set, the handler builds a run of random characters from GIBBERISH_LETTERS and swaps it in as the message. A muted player still takes priority because the mute check runs first. In the command class, the "gibberish" troll adds the target and schedules removal after 200 ticks, and the clear-all path also removes the target from this set. So the only mismatch is the name. I'll rename the set to gibberish and the methods to addGibberish and removeGibberish. I'll keep ConcurrentHashMap.newKeySet, because chat events arrive off the main thread, as the comment already notes.

Once the set is called gibberish, the local StringBuilder with the same name would shadow the field inside the handler. It would compile, but it would be confusing, so I'll rename the local to letters. Both call sites in the command class, the troll lambda and the reset block, need to use the new method names. It's probably worth searching the project for any other callers of the old names. A test should check three things: a player under the gibberish effect has their message replaced by letters from the allowed set; a muted player's message is still cancelled; the reset path removes the player from the gibberish set.